Several billing tests each carry their own copy of the same setup. Each one signs a fresh player up through the SDK connection and pulls the access token out of the signup reply. Each stores that token on the user model and in the SDK client. Each polls the fake Play store until the purchase sheet opens and pays on it, and each fetches the server's purchase history by hand. The copies have already drifted: some record the account id and some do not. The payment tests should share one way to sign a player up, pay on the sheet and read the history, so a change to any of these steps is made once and behaves the same in every test.

In the payment test, setUp builds the game activity and points the SDK at the test backend. It then goes through a private send helper that wraps VLPlayConnection.sendRequestWithOptions and waits on a Reply's done flag. With it, setUp posts to /api/v1/signup and digs tokens.accessToken out of the JSON. It sets the token on VLPlaySDKManager.userModel and writes it to SdkConfig.ACCESS_TOKEN_KEY through SdkUtils. The purchase test then spins in Await.until, calling BillingClient.completePendingPurchase and treating IllegalStateException as "sheet not open yet". Finally it GETs the purchase history page and reads data.list.

The same code appears, nearly word for word, in the bridge test, the Google Play helper test and the billing state listener test. The helper test already has a payOnTheSheet of its own. The copies disagree on small points: this file never calls setAccountId, while the bridge and helper tests do. So the real need is one shared source of truth.

I'll put sign-up in a testsupport Player class. Player.signUp(game, username, password) leaves the token on userModel, and the tests read it back through getAccessToken to build their bearer string. A Player.call covers the raw request that the helper test still needs for purchase status. Paying and history go in a PlayStore class: payOnTheSheet moves there and returns the Purchase, and history(game, bearer) returns the list array. I don't want a shared base test class. The tests differ in how they build state, and static helpers let each file keep its own setUp. I'll keep Await.until in the tests that still wait on owned purchases emptying.

Player.signUp should probably also record the account id, since some callers relied on it. It has to write the token both to userModel and to SDK storage, so no test loses what it did before. Usernames stay distinct per test (buyer0001 through buyer0004), so runs don't collide on the shared backend. With the send helper gone, this file no longer needs the ActionType, VLPlayConnection, SdkConfig, SdkUtils or Reply imports. Whether JSONObject is still used elsewhere here still needs a look. The existing assertions stay as the check: exactly one history entry, with the expected productId and roleId.